Several places in the kernel accessor still spell out fully qualified class names inline, for example the byte array input stream used to parse the config setting and the XDA aspect interface used when reading the serialize operator. Sibling classes have the same habit with exception and identifier types, plus a few redundant casts. It makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which imports what it uses. The wanted outcome is the same behaviour with readable, import-based references throughout.

In KernelAccessor the "/config/" branch builds a DOMXDA from the "config.xml" setting by parsing through a java.io.ByteArrayInputStream written out in full. The "serialize" branch casts the "operator" argument to org.teldafen.dorvitor.xml.representation.IAspectXDA, again fully qualified both in the cast and in the class literal handed to argument. The file already imports ByteArrayOutputStream and IAspectDOM from those same packages, so the long forms are just leftovers. Nothing functional is wrong. It is purely a readability and consistency cleanup.

The fix is to import ByteArrayInputStream and IAspectXDA and use the short names. I need to check there is no other class with the same simple name already imported or declared in the file that would clash. ByteArrayInputStream sits next to the existing java.io imports, and IAspectXDA next to IAspectDOM. A wildcard import is the alternative, but the file uses explicit imports, so I keep that style. The same sweep applies elsewhere. In NKFRequestContextImpl, DorviTorException and URIdentifier get imported instead of qualified. In NKFHelperImpl, createKernelRequest's parameter should be typed IURRequestor rather than Object so the cast goes away, and I still need to look at whether its callers all pass something of that type. In NKURIResolver, the Document cast and temporary around safeDeepClone come out, with the unused import dropped, which probably relies on safeDeepClone's declared return type being acceptable there.

Behaviour must be identical. Existing tests are the check: config lookups for a valid name like "/config/foo" still return the value, invalid names still return the void aspect, and serialize still honours "/serialize/indent". A clean compile with no ambiguous-import errors is the main thing to confirm.